The back-handler lambda calls helpers with opaque one-letter names (RecomposeScopeImplKt.a, BackHandler_androidKt.a, Unit.a). That makes it hard to read and out of step with the renamed call sites elsewhere. It should use the descriptive names, with the same behaviour.

In its invoke, BackHandlerComposable casts the first argument to Composer. It touches the Integer argument only through getClass(). It forces the low bit onto changedBits, passes that through RecomposeScopeImplKt.a, and calls BackHandler_androidKt.a with enabled, onBack, the composer, the updated flags and useDefault as 1 or 0. It then returns Unit.a. Other lambdas now call RecomposeScopeImplKt.updateChangedFlags, and at least some return Unit.INSTANCE. So I'm switching this one to updateChangedFlags, BackHandler_androidKt.BackHandler and Unit.INSTANCE to match.

Some sibling call sites also needed their argument order rearranged, SelectionHandleIcon and EquipmentBottomSheetTopBar among them. I still need to confirm that BackHandler keeps the order enabled, onBack, composer, flags, default mask before I keep the call as is. The `| 1` and the useDefault mapping must stay untouched. The existing comment should still hold, since the low bit is still set before the flags go through the helper. A compile of the module pins most of this down. A UI test that back presses still reach onBack when enabled would cover the rest.